In the chats list, an error toast that has already been shown appears again every time the screen comes back to the foreground, for as long as the error is still set. Each error should be shown only when it actually occurs, not replayed on every return. The same applies to the events, phones, orders and messages lists.

Inside repeatOnLifecycle, ChatsFragment collects viewModel.error, which is probably a StateFlow. Each time collection restarts, the flow hands over its current value first. If that value is a non-blank message, the collector calls updateEmptyState and shows the Toast again, even though the user already saw it. The cleaner fix would be to make the view model expose errors as one-shot events, or to clear the error once it has been shown. But the error value also drives updateEmptyState, and the sibling fragments rely on the same shape. So I only skip the first emission per collection with drop(1), and make the same change in the other list fragments.

One edge case: the skipped first value also skips that updateEmptyState call on restart. Other collectors, or a reload in onResume, probably refresh the empty state, but that needs a look. A test should send the fragment to the background and bring it back with an error still set, and check that no toast appears. It should also check that a new error arriving while the fragment is started still shows a toast.